Today every deep link that reaches the main screen behaves the same way: the screen closes its drawer and pops back to its root, and nothing else happens. A tap on a chat push, a support-chat push, an AppsFlyer driver_registration link or a distributed order's notification leaves the user on the root screen, not on what the link refers to. Each link should open its target on top of the root. For a chat push that is the active order's chat. For a support push it is the user's support issues. For driver registration it is the registration screen, or the personal data screen once the user is a driver. For an order link it is that order's details. Plain Main links should still only return to the root.

MainAction runs when the main fragment resumes. It closes the drawer and, when the child back stack has more than the root, pops down to the root using getBackStackEntryAt(1) with POP_BACK_STACK_INCLUSIVE. It never looks at which DeepLink it carries, so every link lands on the root. The return to the root should stay as it is. After it, I want to add a screen chosen from the link and hand it to main.router.enqueue.

I write the choice as an exhaustive when over DeepLink, so any new link kind has to be handled here. Main maps to no screen. Chat builds ChatFragment from the current booking's projectId and orderId, the way the order's chat button does. Without a current booking I open nothing and do not guess. Booking maps to IssuesFragment. DriverRegistration depends on the project in settings; with no project it opens nothing. If the profile has no driverProfile state yet, it opens RegistrationFragment.newInstance(false, project). Otherwise it opens PersonalDataFragment with the project placed in its arguments under "PROJECT", the way the settings hub opens it. That key needs a check against what PersonalDataFragment reads. OpenOrder maps to OrderDetailsFragment.newInstance with the order and distance, as a tap in the feed would. The dependencies come from main.findFromFragmentHierarchy(AppComponent).

Tests should cover each link end to end, from push or intent through LaunchActivity. A chat push with a current booking should put ChatFragment on top of the root. The support push should give IssuesFragment. driver_registration should give RegistrationFragment for a non-driver. An order notification should give OrderDetailsFragment. A Main link should still leave only the root entry.